Several lambdas and callbacks in the UI layer, among them the layout placement lambda, return a project-local unit placeholder (UnitValue, and in some places VoidResult) instead of Kotlin's own Unit. Callers that treat these as Kotlin function types expect kotlin.Unit, and mixing the two gives inconsistent return values and identity checks that can fail. Every one of these functions should return the standard Kotlin Unit singleton, and the related result helpers should come from the Kotlin standard library too, so the code is consistent across the module.

In this file, LayoutPlacementLambda dispatches on caseId. Its side-effecting branches are the grid row placement, the derived-state read observer, the horizontal and vertical offset placements, and the aligned row placement. Each of them ends by returning UnitValue.INSTANCE. Sibling classes do the same thing, some use VoidResult.INSTANCE instead, and OverlayRenderTask uses UnitValue.INSTANCE even where a local is declared with the type kotlin.Unit. The result is two or three parallel "nothing" values. Anything that compares against Unit.INSTANCE or relies on reference equality with Kotlin's singleton can quietly get a different object back. I want every branch to hand back kotlin.Unit itself.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE wherever the placeholder is used now. The branches that return match results (the three-way true/false cases) stay as they are. I could instead make UnitValue.INSTANCE alias the Kotlin singleton, but that keeps an indirection alive that nothing needs. It also leaves VoidResult as a separate path. Switching the call sites is clearer, and it lets the placeholder types go away later once nothing references them. The same reasoning applies to ResultUtils.throwOnFailure in the coroutine task, which should become the standard ResultKt.throwOnFailure.

The change is wider than this file. SignUpButtonContent, MapSetupCallback (including its early return when displayState is null), OverlayRenderTask, LambdaTimeContent, ScaffoldLambda, and probably more classes need the same edit. Someone still has to search for any remaining UnitValue, VoidResult, or ResultUtils references before removing those types. A test should invoke each placement case and the observer case and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also check that the match-result cases still return their Boolean or match values unchanged.